The login-result handler in PageActivity keeps the returned user record in a local named `bean1`, which says nothing about its contents and makes the code that saves the credentials harder to read. This is part of a wider cleanup of meaningless local names across the activities. Only readability should change: behaviour stays exactly the same.

When `data` is non-null and `code` is 101, the handler takes `data.getData()` into `bean1`. If that is non-null, it sets `AppConfig.isLoggedIn`, saves app_key, user_id, merchant_id and app_id through `AppUtils.putValue` by concatenating each getter onto an empty string, and then calls `initHomeFragment()` and `showLoading()`. The name `bean1` only repeats the type's "DataBean" suffix and hides that the object is the logged-in user's record. I will rename it to `user`. I considered a longer name like `loginData`, but `user` reads better next to getters such as `getUserId` and `getMerchantId`.

This is a rename of one local variable, so I leave the null check, the stored keys, the `"" +` concatenation (which turns a null field into the text "null") and the call order exactly as they are. I want no change in behaviour mixed into the rename. Nothing outside the method refers to the local, so no other code needs updating. The same kind of cleanup in other activities (`a` to `msg`, `dialog2` to `moreDialog`) goes in alongside but is separate. A test only needs to confirm that a code-101 login response with a user still writes the same four preference keys and values as before.